If the screen is rotated, or otherwise recreated, while a newly signed-up user is on the signup onboarding step, the token for that user's session is lost. When they then enter their name and submit it, the request no longer goes out under their own session. The onboarding should survive recreation: after a rotation, submitting the name should still use the new user's session and carry on to the app.

Right now SplashNewActivity keeps the session token in an instance field, accessToken, and getAccessToken returns that field. The field starts as an empty string and is set in three places: onLoginResponse, onLoggedIn, and the branch that moves to SPLASH_ONBOARDING when the server reports signup_onboarding equal to 1. Nothing carries it across recreation. A rotation builds a new activity, the field goes back to "", and the onboarding fragment, which probably asks its host for getAccessToken when the name is submitted, gets nothing. The token is already saved, though: AccessTokenGenerator.saveAuthToken is called just before the onboarding branch.

Saving the field in onSaveInstanceState would fix rotation but would keep two copies of the same value. Reading it back with AccessTokenGenerator.getAccessTokenPair(this).first makes the saved token the single source, so I can drop the field and all three assignments, and onLoggedIn no longer needs a parameter. One thing still needs a look: onLoginResponse is also given a token, and I have to confirm that path saves it through AccessTokenGenerator too, or getAccessToken would stop returning it there. For the test, the launch helper should hand back its ActivityController so the phone sign-in test can recreate the activity on the onboarding step, submit a name and check that the next activity starts under the new user's session.